Game-driving tests sometimes fail while the game is still starting up. The script thread polls for the game to be ready, and that poll can throw a NullPointerException before the window exists. The failure should count as "not ready yet" so tests wait reliably instead of failing at random.

In GameRun, the driver thread waits by looping on Gdx.app == null || PoolGame.getGame() == null, sleeping between checks, and then runs the script. Any Throwable in that thread is stored in failure and rethrown after the join. The trouble is that getGame() reads the window, and early on the window is absent. So instead of returning null, the call can throw a NullPointerException. The driver records that as the test's failure, even though the game simply hasn't finished starting. This is timing-dependent, and new tests like ExitPanelTest, DailyChallengeTest and SettingsTest all go through this path.

I'll move the readiness check into a small static helper, started(). It returns Gdx.app != null && getGame() != null and treats a NullPointerException from that check as false. I catch only NullPointerException, so other errors still surface. Changing getGame() itself could affect game code, so I keep the tolerance in the test harness. A test would pin down that a fresh run waits past startup and reaches the script, rather than failing immediately.